The SDK init provider does not build: it reads storage, probe and session-source specs that the component-spec holder does not declare. Its JSON keys also use an annotation of unclear origin. Apps should be able to configure the probe and session source through the "unified.vpn.sdk.deps" entry, under the keys "probe" and "sessionSource".

Right now ComponentSpecs declares four ClassSpec fields: urlRotatorSpec, keyValueStorageSpec, loggerSpec and okHttpConfigurerSpec. Each is keyed with an annotation named f.f.e.d0.b, and it is unclear whether the parser honours it. UnifiedSdkInitProvider, however, reads specs.storageSpec, specs.probeSpec and specs.sessionSourceSpec. None of these exist, so the provider cannot compile. The provider is moving to Gson, which only reads com.google.gson.annotations.SerializedName. I will switch every key to that annotation and keep the same strings, so existing deps JSON still maps onto the fields.

For storage, I will point the caller at keyValueStorageSpec rather than rename the field. The class comment says the JSON keys come from the annotation strings, not the field names. I will add probeSpec under "probe" and sessionSourceSpec under "sessionSource". A missing key leaves its field null. I still need to check that ClassInflator's instantiate handles a null spec, so that locator.bind falls back to its default.

A test should parse deps JSON that uses these keys and check that each field is filled. It should also check that a key spelled like the field name, such as "probeSpec", is ignored.